The native HTTP sweep used for peer discovery has two faults. First, a reply body that passes the marker checks is copied into the results unchecked, so a cut-short body such as an unclosed object can break the whole results JSON that JavaScript parses. Such a peer should simply be left out. Second, with a long target list, probes that start after the first rounds are dropped because the sweep stops waiting too soon. A reachable peer near the end of a subnet-sized list should still be reported. Both cases need test coverage.

Today nativeSweepHttp accepts a reply when the trimmed body starts with "{" and contains the service marker, or contains "name" plus "platform", "type" or "success". It then splices the raw text into the results string as jsonText. A body like {"name":"peer","platform":"android" with no closing brace passes those substring checks and corrupts the array handed back as resultsJson. The monitor thread also calls awaitTermination with a flat 2200 ms. The pool runs probes in rounds of 64. Any list longer than one round can therefore be reported before later probes finish, and those probes are lost.

For the body, I would rather parse it than tighten the substring test. Parsing the text as a UTSJSONObject and writing JSON.stringify of that object means only a real object goes into the result. A body that fails to parse or cast throws, and the per-probe catch skips it. For the wait, I scale it by rounds: (ips.length + 63) / 64 times 2200 ms. That keeps the existing per-round budget without guessing a larger fixed number. Two related fixes go with this. An empty target list should answer at once with "[]" on the main dispatcher instead of never calling back. The monitor executor should also be shut down after use.

On the test side, both cases need a server whose body can change between sweeps, and one of those bodies is raw text that is not valid JSON. So I pull the /api/v1/info registration and server start into a serveInfo helper that takes a body lambda. The marker test then serves stringified JSON, and it can also serve the cut-short string and assert "[]". That fixes the rule that a marked but unparsable body is left out, not passed through.

For the rounds fix, I start a python listener inside the NS namespace on HOST and the test port. It accepts connections and never answers, so each probe to it runs until its read timeout. After it prints "ready", I sweep 256 copies of HOST followed by 127.0.0.1. That is four full rounds before the loopback probe, which is the only one that should answer. I wait up to 20000 ms for the callback and assert that the result holds exactly that one peer. The listener is destroyed in a finally block.